At r = 0, the derivative in r of a rational function is sometimes wrong. A coefficient group with no r term contributes the r¹ coefficient left over from an earlier group. Such a group should contribute nothing to the derivative, so values at the origin match the analytic derivative.

For each coefficient group, the code evaluates the value and the r-derivative by Horner's scheme. The loop runs k from grouping down to 1. At r == 0 it avoids dividing by r: it adds f * fTemp2 to drq[nPolyCount], relying on fTemp2 being the last value the loop read, which is the r¹ coefficient. fTemp and fDeriv are reset before each group, but fTemp2 is not. When grouping is 0, the loop body never runs, and fTemp2 still holds whatever an earlier group left in it. That stale value then leaks into this group's derivative.

I will reset fTemp2 to 0.0 next to the other accumulators. I could instead guard the r == 0 branch on grouping > 0, but a reset keeps the per-group state in one place and makes 0 the correct answer with no extra branch. I will also extend the comment to say that a group with no r term yields 0. The r != 0 path does not use fTemp2, so it is probably unaffected.

A test should put a group with r terms before a group with none, then evaluate the derivative at r = 0 and check it against the hand-computed value.